The update manager fragment's broadcast receiver and the notification builder helper use placeholder local names such as str, stringExtra, booleanExtra and obj. These names say nothing about what the values hold, like an error message, a package name, an expand flag, a notification title or a large icon. That makes the code slow to read and easy to misread when someone touches the card expand logic or the reflection helpers. The variables should be named for what they hold. Behaviour must stay exactly as it is today: the same log text, the same expand and collapse results, and the same fallbacks.

In the fragment's onReceiveMsg, a local named str holds one of two warning texts. One is for a null updateRecordManager or cardDataProvider, and the other is for a null or finishing activity. That text is logged by logger.w under the "UpdateManagerFragment" tag, and then unregisterReceivers is called. In refreshExpandState, stringExtra is the "card_packageName" extra and booleanExtra is the "card_isExpand" extra, which defaults to false. Each UpdateRecordCardBean whose getPackage_() equals the package name gets the flag. Every other one is collapsed, and an empty name does nothing. In the builder utility, reflection reads mContentTitle and mLargeIcon into variables both called obj. The names come from the type or the getter, not from the meaning, and that is the whole problem.

I'll rename these to errorMessage, packageName, isExpand, title and largeIcon. I'm not restructuring anything. I could fold the two logging branches into a helper, or drop the ternary in favour of equals() && isExpand, but either would turn a plain readability change into a behaviour review. The early-return flow in onReceiveMsg also depends on the shared logger and message locals being assigned in each error branch. Renaming keeps that flow intact.

The edge cases stay where they are. If reflection fails, title is still set to null in the catch and the method still returns "". largeIcon starts as null, so a failed read still falls through to getDefaultIcon, after the null check on getUpdateDependency. Every use of each variable has to change together. Each is used only inside its own method, so nothing outside the method needs touching. The existing tests, if there are any, should still pass unchanged. They should show that a matching package gets the flag, that other cards collapse, that an empty name leaves the beans alone, and that a missing title gives "".